Several fragments give lifecycle parameters odd or misspelled names, such as savedBundleInstance, savedInstanceSate and savedInStateInstance, and some locals have misleading names. This makes the code harder to read and search. The names should follow the usual Android savedInstanceState convention, with no change in behaviour.

In ABaseListViewFragment.onCreate the bundle parameter is called savedBundleInstance. The method passes it to super.onCreate, checks it for null, and reads the "rotationState" and "list_position" parcelables from it. The name is not wrong, but it differs from the savedInstanceState name that Android uses and that other code probably expects, so searching for it is harder. I am renaming the parameter and every place it is used inside onCreate. The keys, the null branch, the onCreateFromParcel call with the current configuration, and the fallback to new RotationState and ListPosition all stay the same.

The same cleanup belongs in the other fragments. ThemedProgressDialogFragment.onCreateDialog has the typo savedInstanceSate. DetailFragment.loadData uses savedInStateInstance, which is also passed to executeOnExecutor. TravelDataTabsFragment has a local flightType that holds any tab type, hotel included, so it should just be called type. These are all local renames with no effect on callers or overrides. A compile check is enough, and no new test is needed because behaviour does not change.